Across the app, view lookups in activities and custom views still wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageView)`. Since `findViewById` now returns a generic type, these casts are redundant. They add noise and make lint warn. The wanted result is cleaner lookups with unchanged behaviour, starting with the `getViews` method of `CallNewActivity`.

In `CallNewActivity.getViews`, the network quality, balance, last-time and available-time fields are assigned through a `(TextView)` cast, and the background field through an `(ImageView)` cast. `callBalanceView` already has no cast. With the current SDK, `findViewById` is declared as a generic `<T extends View> T`, so the target type is inferred from the field it is assigned to. The casts therefore do nothing and only trip the redundant-cast inspection. Dropping them keeps each field's declared type, so behaviour stays the same. A wrong view type would still throw `ClassCastException` at the assignment, just as it does now.

I am doing the same sweep in the other screens and custom views. Where a lookup is not assigned straight to a typed field, for example one passed as an argument, the cast may still be needed for inference, so those cases need a check before editing. No new test is needed. Compiling the project and running the existing screen tests should be enough to confirm nothing changed.